The auth interceptor and the token-refresh and Auth0 failure callbacks depend on in-house string, collection and map helpers. Their argument conventions are opaque (a split called with "0, 6", for example). Key/value pairs are also built with a type named TimeSlot, which has nothing to do with time. This makes the request-parameter parsing and the analytics maps hard to read and hard to trust. The code should use the standard Kotlin library equivalents, with explicit case-sensitivity and limit arguments. Header stripping, request-parameter parsing and analytics payloads must behave exactly as they do today.

AuthInterceptor checks each outgoing URL. If it contains "logger/logEvent" or starts with "https://pixel", it drops the requestId, requestTimestamp and requestParameters headers. If the URL contains "graphql", it takes a different path that removes the Authorization and access-token headers. Further down, it turns the requestParameters header into a map. It deletes "[", replaces "]" with a space, splits on ", ", splits each piece on ":", trims the first and last parts, wraps them as a pair, and converts the list of pairs to a map that it then iterates.

All of that goes through StringUtils, IterableUtils, CollectionUtils and MapUtils, and the pairs are TimeSlot instances. The helpers hide their parameters. The split calls pass "0, 6", and I can't tell from the call site whether that means a limit, a flag mask or something else. The TimeSlot name is unclear and misleads anyone reading analytics code. The Kotlin standard library has the same operations with readable signatures. StringsKt.contains, startsWith and replace take an explicit ignoreCase, which I pass as false. StringsKt.split takes the delimiters, ignoreCase and a limit, where 0 means unlimited. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, which I set to 10. MapsKt.toMap and mapOf accept kotlin.Pair directly, so Pair replaces TimeSlot.

I could instead rewrite the parsing with plain Java String methods. But String.split treats its argument as a regex. That would quietly change the split on "." in TokenRefreshCallback, and probably other separators too. The stdlib split matches literal delimiters, which is most likely what the existing calls do. I still need to check the old helpers to confirm that "0, 6" really means no limit and case-sensitive matching, so that this is a pure substitution.

Some edge cases have to stay as they are:
- **Pieces without ":".** Such a piece splits into a single element, so first and last are the same string and the key equals the value.
- **Duplicate keys.** toMap keeps the last value, and the map keeps insertion order.
- **Empty parameter string.** An empty string yields one empty entry, but the surrounding length check skips parsing in that case.
- **Trailing space from "]".** The space that replaces "]" is removed by the trim.
- **Case sensitivity.** Matching stays case-sensitive, so a URL containing "GraphQL" does not take the graphql branch. I'm keeping that as is.

The same substitution applies in TokenRefreshCallback and Auth0Callback. Both build analytics maps with mapOf over pairs. TokenRefreshCallback also takes the last dot-separated segment of the token when it contains a dot. Those calls move to MapsKt, CollectionsKt, StringsKt and Pair in the same way. Once nothing references the old helpers and TimeSlot, they can probably be removed, but other callers still need a look first. The new authRequired fields on CareHttpClient and ServerRequest belong to the same broader change, but nothing in this file's parsing depends on them.

A test should feed a requestParameters value like "[a:1, b:2]" and assert the resulting map is {a=1, b=2} in that order. It should cover a piece with no colon and a duplicate key. It should check that logEvent and pixel URLs lose the three headers while a graphql URL takes its own branch. It should confirm matching stays case-sensitive. Finally, it should check that the token-refresh failure payload still carries the same keys and the last token segment.